The "open this link, or tell the user no app can open it" behaviour is copy-pasted in the update screen's button handler and in the get-offer click listener. Any change to the message or the check has to be made twice and can drift. One shared behaviour is wanted, with the same result for the user.

Right now UpdateActivity's update button builds an ACTION_VIEW intent from `link`. It checks AppUtils.isIntentAvailable, then either starts the activity or shows a short "There is no app available" toast. GetOfferClickListener does exactly the same with its `url` and `activity`. AppUtils already holds the availability check and the Play Store opener, so it is the natural home for a single link-opening helper that takes a Context and a URL. I prefer that over a base activity method, because the listener is not an activity and only holds a reference to one.

Both callers pass an activity context, so startActivity needs no NEW_TASK flag. The rating helper adds that flag, but this path should not. The toast keeps going through getApplicationContext, as both callers do now. After the move, the Intent, Uri and Toast imports in both callers are unused and should go. A test should check two cases: with a resolvable URL the activity starts, and with no handler the same toast text appears.